The timeline's ad-break model class is named AdBreak2, a leftover suffix that makes code reading and writing awkward and hints at a second variant that isn't there. Rename it to plain AdBreak everywhere it is referenced, with no change in behaviour.

Today the model class for an ad break, the child of ManifestPeriod that owns LinearAdRange children, is named AdBreak2. Why it carries the "2" is unclear, but it's the only ad-break type in the timeline model, so the suffix is just noise. In this file, ManifestPeriod.toTimeline walks the period's children and rebuilds ad breaks through adBreak(...) when a child is an AdBreak2. It skips any child that is neither an ad break nor a container range. Here I only need to update the import and that type check.

A rename is enough. Adding a typealias would keep the confusing name alive. The class itself, its equals check, the range builders (AdBreakChildList, addAdBreakCopy), the seek mediator models, AdSkipManager, TimelineState, the merger, the publisher's logging, and the test fixtures all switch together. I still need to search for any stray references. Existing tests covering timeline conversion and seek redirection should pass with only their references renamed, which shows behaviour is preserved.